Two tracking behaviours have no tests. First, when an event is logged with several parameter pairs, every pair should reach analytics, and an event logged with no pairs should still go out with empty parameters. Second, when a device id is already stored, asking for it with no callback should not fail, and asking with a callback should return the stored id. Both should be pinned down so they cannot silently regress.

EventTracker.getInstance().logEvent takes an event name and a variable number of StringPair values. That path probably builds a Bundle from the pairs before handing it to FirebaseAnalytics. A loop that overwrites, stops early, or fails on a zero-length array would lose parameters, and nothing checks this today. In the test environment the FirebaseAnalytics instance exposes eventNames and eventParams as lists. So I record the size before logging and read the bundles at that index and the next one. This keeps the test independent of events logged during app start. I check that both "via" and "score" survive, and that the second bundle is empty rather than missing.

For UniqueIdProvider.fetchId, the risk is a callback invoked without a null check when the id already sits in preferences. I seed the id through Prefs2.putValue under UniqueIdProvider.idKey, then call fetchId with null, which must not throw. I then call it again with a lambda. The assertion runs right after that call, so the test also pins that a stored id is delivered synchronously, with no asynchronous lookup. If either test fails, the matching code needs a fix, not the test.